Every grid producer passes a teaser's position to the teaser config under its own name, such as numberOfGroupItems, index, position, listRank or articlePosition. The slider grid does the same. The position should be passed under one shared name everywhere, so producers stay consistent and the config is easier to maintain.

In emitSliderGridItems the teaser's position travels through teaserConfig.copy as numberOfGroupItems. The highlight teaser gets 0 and each variant teaser gets actualIndex. That name is misleading, because the value is a position, not a count. Other producers carry the same meaning under index, position, articleIndex, listRank and articlePosition. The config is being consolidated so that all of these become a single teaserIndex. This file has to follow, or it will stop compiling once the old field goes away.

I keep the values exactly as they are: 0 for the highlight and actualIndex for the others, with removeSeparator unchanged. That way slider positions do not shift. I could leave an alias on the config, but that would keep the inconsistency alive, so I'm renaming at the call sites. A test should check that the slider's highlight item gets teaserIndex 0 and that each later item gets the actualIndex it had before.